The focus listener for buttons sets the button text colour through a call to g.h.d.a.b, an unclear helper that is not a readable or stable API. The text colours for the focused state (colorWhite) and unfocused state (colorAccent) should be resolved through a standard, maintainable colour lookup, with no change in behaviour.

In ButtonFocusListener, gaining focus sets the button1_drawable background and the colorWhite text colour. Losing focus animates the scale back to 1f, sets button2_drawable, and sets colorAccent. Both colour lookups go through g.h.d.a.b(context, colorRes). The name says nothing about what the call does, and it ties the code to a symbol that probably breaks whenever the library it sits in changes. I replace both calls with ContextCompat.getColor from androidx.core, which takes the same context and resource id and is the usual way to resolve a colour across API levels. I write it fully qualified so no import is needed. The drawable calls still use context.getDrawable, and I am leaving them alone.

Other files in the project probably call the same g.h.d.a helpers and need the same replacement. androidx.core also has to be a dependency, which I still need to confirm. A test should focus and then unfocus a button and check that the text colour equals the resolved colorWhite and then colorAccent values.